XsltController leaves repository streams open. When an XSLT is validated, the stream read from the repository is never closed. When a transformation runs, neither the input XML stream nor the XSLT stream is closed, and that holds even when the run fails. Over time this leaks file handles or connections on the server. Every stream these operations open should be closed once the operation finishes, whether it succeeds or fails.

In validateXslt(RepositoryPath), repository.read(xsltPath) is passed straight to the overload that takes a stream, and nothing holds a reference to close it afterwards. The transform method builds a StreamSource from repository.read(xsltPath) and also receives an inputXml source. Its finally block clears X4RepositoryConnectionParameters but leaves both underlying streams open. I'm not sure TransformationHelper.transform or the parser closes them, and the validation path certainly doesn't, so the streams are probably only released when garbage collection gets to them.

I'll bind the validation stream to a local and close it in a finally. In the transform method I'll add closes to the existing finally, using inputXml.getInputStream() and xslt.getInputStream(), and extend the comment so it says the finally also closes both streams. I'm using Guava's Closeables.closeQuietly for the closes. It tolerates a null argument, which matters if a StreamSource was built from a reader or system id and has no input stream. It also swallows close failures, so a close error can't hide the XsltException thrown by the try. Closing in the callee is reasonable here because these streams aren't reused after the transform, though the callers probably still need a look to confirm they don't read inputXml again. A test should use a repository stub that hands out tracked streams and assert they are closed after both a successful and a failing validation and transform.